The tablet contents, feature and ranking list adapters force each inflated row to be a LinearLayout. If a row layout's root element changes, the list fails at runtime when rows are created. Rows should build correctly whatever container type the row layout uses as its root.

In getView, when no recycled view is available, the adapter inflates either tablet_news_title_emphasis_row or tablet_news_photo_emphasis_row, depending on m_LayoutType. It casts the result to LinearLayout before assigning it to v. Nothing afterwards needs LinearLayout: the code calls v.findViewById and casts the children it finds (left_layout as a RelativeLayout, for example). So the cast adds no value. It only ties the adapter to the current root element of each XML file, and a change to that root would throw a ClassCastException. The same pattern appears in FeatureAdapter, FeatureTabletAdapter and RankingTabletAdapter, so I'll remove the cast in all of them rather than only here.

For the assignment to compile without the cast, v has to be declared as View. I still need to check its declaration and the other adapters' variables. The recycled-view path is unaffected, since convertView is already a View. A test should inflate each row layout, whichever root it has, through getView and confirm that the child lookups still succeed.